In the address list screen, the private helper that loads a page of addresses is named as if it only logs. It actually asks the presenter to fetch the current page. The name misleads anyone reading the refresh and load-more paths. It should be renamed to describe what it does, with no change in behaviour.

The helper is called logPage, but its only body is presenter.fetchAddress("" + page). It runs at the end of initialisation, after orderId, selectMode and the adapter's bottom flag are set. It runs in onRefresh after page is reset to 1. It also runs in the load-more listener after page++, unless that listener returns early. So it is the one place where a page request starts, and the word "log" hides that. A reader scanning the pull-to-refresh code could take it for a diagnostic call and miss that a network fetch happens there.

I'll rename it to requestPage and update all three call sites. The body and the ordering stay the same: page is still changed before the call, and the early-return guard in load-more stays. The method is private, so nothing outside this class can depend on the old name. It is still worth a project-wide search for stray references in comments or docs. No new test is needed beyond the build passing. If paging tests exist, they should still show that refresh requests page 1 and load-more requests the next page.